After a maintenance request is made from an area item review, the Java result handler needs the review's view model to do two things. It reads the stored rate-app setting, and it refreshes the selection with the flags left at their defaults. Today it can do neither through the view model, so that review path cannot use it. The handler should work the same way it already does for the WeldaDex review.

AreaItemReviewViewModel holds its stored settings as contextService, which the handler probably cannot reach, and updateSelection takes two Boolean flags. The handler is Java, so it cannot leave out Kotlin default arguments. It calls the view model by names of its own: it reads a preferences field and calls a static refresh that passes a defaults bitmask in the usual Kotlin way. I will expose contextService as a @JvmField named preferences, matching what I am adding to WeldaDexViewModel. I am not renaming the constructor property, because that would touch every other use of it.

For refresh I am adding a @JvmStatic companion function that takes the view model, both flags and the mask. Bit 0 forces the first flag to false and bit 1 forces the second. Any other value passes through. A test should pin down all four mask combinations and check that a set bit overrides a true argument.